The auth repository does not compile against the rest of the storage code. It calls an unclear serializer method named `b` on the data source's Json instance and reaches `MmkvStore.mmkv`. It should save and clear the stored auth and the third-party bind token through the standard kotlinx.serialization calls and the current MmkvStore handle, so that sign-in state persists and clears correctly.

Right now `saveAuth` casts the `AuthLocalSource` to `AuthStoreDataSourceImpl`, takes its `json`, and calls `json.b(Auth.serializer(), auth)`. That is not a kotlinx.serialization API, and its meaning is unclear. The intent is clearly to encode the Auth into a string under "auth_info", so `encodeToString(Auth.serializer(), auth)` is the correct call. `clearAuth` and `clearThirdLoginBindToken` go through `MmkvStore.mmkv`. The other repositories, such as the user-info one, use `MmkvStore.store.removeValueForKey`, so I'm switching to that. I should still confirm that `mmkv` is really gone from MmkvStore. The cast also needs `json` on the data source to be non-private, and the data source is being opened up alongside this change.

I'll keep the cast rather than redesign the repository. The device-config repository uses the same pattern and gets the same encode/decode fix. The Json used has `ignoreUnknownKeys`, so a round trip through `loadAuth` should tolerate extra fields. A test should save an Auth, read it back through `loadAuth`, then clear it and clear the bind token, and check that both keys read as absent.